On a skill stamp's certificate page, the download and share buttons behave the wrong way round. Tapping Download should just save the certificate and confirm with a "Downloading Started" toast, but it seems to open a share sheet instead. Share should save and then offer the file. Today that sheet appears after a fixed wait, whether or not the file has finished downloading.

In ShowCertificateActivity, getDownloadCertificateUrl takes an isFromDownload flag. When it is true, the code runs downloadImageNew and then posts NativeUtils.popShareOption on a Handler after 2000 ms. When it is false, it only shows the "Downloading Started" toast. The share button passes true, so the flag's meaning is inverted. The download button probably reaches the share branch too, and that needs a look. I'll flip the condition to !isFromDownload and have shareLayout pass false. That way the share path shares and the download path only toasts. I'm keeping the flag's name and fixing the condition instead of renaming it, so any other caller of getDownloadCertificateUrl still reads sensibly.

The fixed delay is a separate flaw. A slow download opens the share sheet before the file exists. I'll replace the Handler with a BroadcastReceiver on DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll register it through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from the system. The receiver unregisters itself in onReceive before it pops the share sheet, and the Handler import goes.

For the test, the existing certificate test can open ShowCertificateActivity with StampId "602" and click llDownloadLayout. After letting the app settle, it should assert that the "Downloading Started" toast was shown, which pins the download path to the toast branch.